EkActivity's root layout sets its background with the raw hex literal 0xFFFFFFFF. That is harder to read at a glance than a named color. The screen should keep its plain white background, written in a self-explanatory way that matches the cleanup of magic numbers across the app's other activities.

In onCreate, EkActivity builds a RelativeLayout, calls setBackgroundColor(0xFFFFFFFF), gives it MATCH_PARENT layout params and sets it as the content view. The literal is opaque white with full alpha. A reader still has to decode the ARGB bytes to confirm that. The same literal is being swapped out in HActivity, alongside raw SDK levels and density numbers in other activities, so this file should follow the same convention.

android.graphics.Color.WHITE is defined as exactly 0xFFFFFFFF, so behavior doesn't change. I prefer it to a color resource, which would need context lookups and a new resource for no gain here. The only other edit is importing android.graphics.Color. There is no logic to test. At most, a check can assert that the root view's background color equals Color.WHITE, which pins down that it stays opaque white.